In the row composables, such as the kind-4 content body that shows "@" followed by a count, the local types are opaque. The vertical alignment and the spaced arrangement are typed by unclear short names, and the spacing is built through a raw constructor with a magic flag and helper argument. The same goes for the node companion reference. The call sites should read with Compose's public types (vertical alignment, spaced-by arrangement, UI node companion) so readers can follow the layout, while the runtime behavior stays exactly the same.

Right now the kind-4 body in ComposeContentLambda stores nj1.k0 in a local typed xm0. It builds its spacing as new j30(2.0F, true, new Logger2((byte) 6)) and touches cq1.i before starting the row node. Nothing in these names tells a reader that this is a vertically centered row with 2dp spacing. The constructor's boolean and Logger2 argument also look arbitrary. I plan to type the alignment as Alignment.Vertical and to get the arrangement from Arrangement2.spacedBy(2.0F), typed as Arrangement.HorizontalOrVertical. The companion touch becomes ComposeUiNode.Companion.getClass(). The spacing value, the modifier, the ny7.a call with flag 54, and the node start / set / emit / q(true) ordering described in the comment all stay as they are. Only the types, the companion reference and the way the arrangement is obtained change.

I prefer a single spacedBy factory to keeping the raw constructor everywhere. The same pattern repeats in ComposeContentLambda2, VibrationComposables and NotificationSettingsKt, with spacings of 16, 12, 8 and 4. Those sites get the same replacement, and the yb1/xt1 setter locals there become Function2/Function0. The new imports for Arrangement, Alignment, MeasurePolicy and ComposeUiNode are needed here. A test should probably check that the row still lays out "@" and the count with 2dp spacing, vertically centered, and with the 12dp horizontal padding.